The deserializer for ProtoAnonymousAnswers calls the decoder through misleading names. A call named measureSize actually returns the next element index. One named readEnum reads a plain int. One named readGroup decodes a serializable element. One named reset closes the structure. This makes the decode loop hard to read and check. The calls should use the standard decoder method names, matching the other serializers being cleaned up alongside it, with no change in behaviour.

Right now the deserialize loop does the following. It asks reader.measureSize for the next index and stops at -1. It reads protoVersion for index 2 through readEnum. It reads the count and oldCount maps for indices 1 and 0 through readGroup, passing in each previous value so a repeated field merges. Any other index throws UnknownFieldException. When the loop ends it calls reader.reset and then builds ProtoAnonymousAnswers from the seen mask. The names don't say what the calls do. protoVersion looks like an enum, but the call just yields an int. "reset" hides that this is where the structure gets closed.

I'm renaming the calls to decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. This matches the renames in the sibling serializers such as ApiSharePermission, ProtoTooltips and BodyGoogleTokens. Renaming only here would leave the decoder interface inconsistent. The reader type and other callers still need a look so everything compiles against one set of names. I'm keeping the nested if-structure, the seen bits 1, 2 and 4, and the merge-with-previous argument exactly as they are. A test should decode input with all three fields, input with some fields missing, and input with an unknown index. It should confirm the values, the defaulting through the seen mask, and the exception all stay unchanged.